The auth repository exposes the signed-in user's id through a method that returns a new flow on every call. It reads like a one-off lookup, but it is really an ongoing stream. Callers across the repositories, use cases and the timeline component should instead read the current user id as a plain observable property. That makes the reactive contract obvious and the call sites consistent.

Today every consumer calls authRepository.getCurrentUserId() and then uses the result as a Flow<String?>. In this repository, observeUserLocationsByZoneId filters out nulls, so it emits nothing while signed out. Both observeCurrentUserLocation overloads map null to flowOf(null) inside flatMapLatest. The write path takes .first() and returns an AppError.Auth error when the value is null. A function name suggests each call builds something new, when callers only want the one shared stream of the signed-in user. I am exposing it as the property currentUserId instead. The alternative of keeping the method and only caching the flow behind it leaves the misleading call shape everywhere.

This is a rename of the access point, not of the semantics, so every operator chained after it stays as it is. The null-handling comments remain true, including the "signed-out emits nothing" versus "emits null" distinction. Every other caller has to move in the same change: zones, POIs, check-ins, events, notes, status, preferences, change sync and the timeline component, plus the interface and its fakes in tests. Tests should confirm that sign-in, sign-out and user switches still drive flatMapLatest correctly. They should also confirm that .first() on a signed-out state still yields the auth error without any local write.